The trending chart screen has three problems. Each tap on a row binds to the playback service again and never lets go of the earlier binding, and leaving the screen keeps every binding held. When a chart load fails, the wrong client id can be dropped from the remote list, especially once the fixed fallback id is in use. And when the final retry fails, the loading spinner keeps spinning and a pull-to-refresh or load-more animation never finishes. After a tap, only one binding should remain, and none after the screen is left. Only the client id that failed should be dropped. A failed load should end its animations.

Today the row click handler builds a fresh ServiceConnection, stores it in serviceConnection and calls bindService, so the previous connection stays bound. Nothing unbinds on teardown either. My fix is to keep a reference to the old connection and unbind it right after binding the new one, and to unbind serviceConnection in onDestroy. I bind first and unbind second so there is never a moment with no binding, when the auto-created service could be torn down mid-switch. The first tap has no earlier connection, so that path needs a null check. Unbinding on destroy should not stop playback, because PlayService is also started, not only bound.

On failure, the error path calls cachedClientIds.remove(clientIndex), which is remove by position. That index is only set when retryCount <= 1 and a random remote id is picked. On the later attempt that uses the fixed fallback id, the index is stale. It can point at a different entry, since the list has already shrunk, or past the end of the list. In the second case the exception drops into the catch and the retry check is skipped. Switching to remove(clientId), by value, drops exactly the id this request used. It does nothing when the fixed id was used, because that id is not in the list. The comment where clientIndex is chosen should stop claiming onError relies on the index.

When retryCount is past 2, nothing is sent to the handler, so the spinner and the refresh and load-more animations hang. I send 998 and 999 in that branch. The comment I add says these are the messages a loaded list relies on, but I should still check the handler to confirm what each does.

Tests should pin down several things. After a second tap, at least 2000 ms after the first because of the tap throttle, exactly one bound connection remains, and none remain after the activity is destroyed. In the failing-load test, the remote id list ends up empty and the progress bar is hidden after the last failure. A fourth failure, triggered by pull-to-refresh, should also be reported and end its refresh animation.